Picking a file through the Downloads provider in the system file picker can crash the app. On newer Android versions the document ID is sometimes a "raw:" path or some other non-numeric value, not a number. Resolving the URI should return the file path when one is given, and fail quietly otherwise.

For the "com.android.providers.downloads.documents" authority, UriUtils currently passes docId straight to Long.valueOf and appends it to the public_downloads content URI. That assumes the ID is always numeric. The Downloads provider can hand back IDs like "raw:/storage/emulated/0/Download/file.pdf", and probably other non-numeric forms too. Long.valueOf then throws NumberFormatException, which nothing catches.

When the ID starts with "raw:", the rest of the string already is the filesystem path, so I return the substring after the prefix with no query. For any other ID that still fails to parse, I catch NumberFormatException and return null. That matches what this method already returns for unknown authorities, and callers probably handle it. Numeric IDs keep the existing lookup. Tests should cover three cases: a "raw:" ID gives the stripped path, a numeric ID still reaches getPath with the appended ID, and a non-numeric ID gives null without throwing.